Each time the home screen sets up its child fragments, another copy of the attach callback is registered on its child fragment manager. If that setup runs more than once, each later child attach wires the credit-file-status handler and updates the status bar once per registration. Each child attach should run this work exactly once, however often setup runs.

Right now observeChildFragments calls childFragmentManager.addFragmentOnAttachListener with a fresh lambda on every call. The fragment manager keeps every listener it is given, so if this method runs more than once for the same fragment instance, probably because it is called from view setup and the view gets recreated while the fragment survives, the listeners pile up. Each later child attach then assigns handleCreditFileStatus and calls updateStatusBarAppearance once per stacked copy. I need to check where the method is called from to confirm that.

My fix is to hold the callback in a single FragmentOnAttachListener field and, before adding it, call removeFragmentOnAttachListener with that same instance. Removal needs a stable reference, which a new lambda each time cannot give. Removing something that is not registered should be harmless, so the first call still works. The comment about only covering children attached after registration still holds. A test should call the setup twice, attach one child, and check that each side effect happens once.